The logging calls around the ABHA token fetch in TokenHistoryFragment, and in several other screens and callbacks, serialize the request with the project's own JsonMapper helper. We want request bodies in these logs turned into JSON by the standard Gson library instead, so that every call site serializes the same, well-known way.

In TokenHistoryFragment, the token request to "lambda/AbhaToken/Get" is logged twice through AppUtils.logIfEnabled and AppConstants.buildLogLine. On a response it logs as "Success" with the status code and body. On failure it logs only when the throwable is a SocketTimeoutException. Both calls build the request JSON with new JsonMapper().toJson(objRequest). The job is to route that serialization through Gson. The sibling files (ConsentRequestEditActivity, AbhaProfileFragment, UserLockersFragment, UserConsentListFragment, UpdateHealthIdCallback) change the same way, so I swap in new Gson().toJson(...) at each site rather than redirect JsonMapper internally. This file needs an import of com.google.gson.Gson.

I leave the rest alone: the log fields, the timestamps, the timeout-only failure logging, and the response handling. Gson's default output may differ from JsonMapper's, for example in null fields or field order, so log lines may read slightly differently. Whether anything parses these lines still needs a look. A test should check that the request field in both the success and timeout log lines is Gson's JSON for objRequest. I also need to confirm that Gson is already a dependency.